Callers that reach helpers through the `CommonUtils` object cannot use the SDK-level checks (27, 29, 30), the checked/default color state list builder, or the Chinese-locale check. They have to go elsewhere for them. These helpers should be reachable as `CommonUtils.x`, including from Java, so call sites stay uniform.

`CommonUtils` is a facade whose doc comment says it holds "the members that callers reach as CommonUtils.x". Today it forwards `formatDateOrTime` to `app.util4.CommonUtils` with `@JvmStatic`, but the SDK-version checks, color state list creation and Chinese-locale detection are not exposed. Those live in something named `util`, and I still need to confirm that it provides `isSdkAtLeast27/29/30`, `createColorStateList(defaultColor, checkedColor)` and `isChineseLocale(context)`. Callers probably refer to some of these as `createColorStateList` and others as `colorStateListOf`. So I add both names, and both delegate to the same `util.createColorStateList`.

I keep each member a thin one-line delegate marked `@JvmStatic`, matching `formatDateOrTime`. That way Java callers can use static syntax and no logic is duplicated. I also need to check that `ColorStateList` and `Context` are imported. A test should show that both color-list names return the same state mapping for a given pair of colors, and that each facade call returns the same result as the underlying `util` call.